The restaurant list test in RestaurantListTest, which starts from the food challenge, opens challenge 309 through the home banner's navigation call. The home banner now points at a different challenge. The test should open the challenge the banner currently uses, so it covers the real user path again.

The test restaurantsListAndSearchFromTheFoodChallenge builds MainActivity and waits for menuFoodLog to be shown. It then calls NavigationUtils.navigateToNewChallengeDetails with id 309 and isHgFoodChallenge true, and the inline comment says this copies "the home banner's call". After that it takes the started NewChallengeDetailsActivity, builds it, and waits for cvContainer. No other file in the project changes alongside this one. Probably the banner or the challenge data now uses 311, which would leave the hard-coded 309 stale.

The fix is to pass 311 in place of 309. The call, the flag and the waits stay as they are. I could look the id up from some shared constant, but the test is meant to mirror the banner's call literally, so keeping it as a plain literal is the smaller change. I still need to check that 311 matches what the banner passes now, and that the signed-in fixtures contain challenge 311. If they don't, the wait for cvContainer will never be satisfied.